The list dialog refers to its layout and views through short, opaque resource names such as R.layout.r, R.id.c0 and R.id.o0. Nobody can tell which XML or view these point to. They should use the real, descriptive resource names so the dialog stays readable and maintainable alongside the rest of the UI code.

ListDialog inflates R.layout.r and looks up a RelativeLayout via R.id.c0 and a ListView via R.id.o0. Tapping the background cancels and dismisses the dialog through onCancelClick. The list gets a DBListViewAdapter built from layoutId, variableId and dataList, which may be null. These names say nothing about what they refer to. The same problem runs through other classes, such as MessageDialog, DropdownListView and the moments refresh header and footer, so I am renaming them together. I will use dialog_layout_list, layout_dialog_list and lv. Behaviour should stay exactly the same; only the references change.

The risk is a mismatch. The layout XML probably needs its file name and view ids to match these names, and any other users of the old ids need a look. findViewById returns null on a wrong id, and the safe calls would then silently skip the click listener and adapter. A test should check that the dialog shows the list with its adapter and that a background tap dismisses it.